When signal or frame lookups happen before the database finishes loading, the filter model caches what exists at that moment and keeps that snapshot for good. Once loading completes, the signal and frame maps can still miss the newly loaded messages and signals. Once loading finishes, they should reflect the full loaded data.

DBFilterModel keeps two lazy caches, signalsMap and framesMap. According to their comments, they are built on first use and never rebuilt. The loaded setter records the old value, and only on the transition from unloaded to loaded does it drop the tree through nullRootNode, so the next getRootNode rebuilds it. The caches are left alone. If getSignalsMap or getFramesMap runs while entries are still loading, probably from tree building or filtering, it captures an incomplete set. The rebuilt tree or filter then works from stale maps.

The simplest fix sits next to the existing tree reset: null both maps inside the same false-to-true branch, so the lazy getters rebuild them on next access. Invalidating on every entry change would be broader, but that is not needed here, and the field comments should say that other changes are still not reflected. Setting loaded to true twice or going back to false does nothing, which matches the tree's behaviour. A test should call getSignalsMap before loading, add entries, set loaded to true, and check that the maps include the new entries.